The storage root decision in Initializer compares the target SDK version against a bare 29. Readers have to know that 29 means Android 10 to understand why the app switches to app-specific external storage above it. The comparison should name the Android release it refers to, and its behavior must not change.

Right now APP_ROOT takes the app-specific external files directory plus "/jiaozisy/" when DeviceInfo.getTargetSdkVersion() is greater than 29. Otherwise it takes EXTERNAL_ROOT plus "/Android/jiaozisy/". The number 29 is Android 10 (Q), the release that brought scoped storage. The literal hides that reason. I'll swap in Build.VERSION_CODES.Q and add the android.os.Build import. The strict "greater than" stays, so targeting exactly Q still uses the legacy path. I'm not changing boundary behavior here. I'm only making it readable.

I prefer the named constant to a comment because the comparison then explains itself. It also matches the same cleanup in DeviceInfo, where a check of 23 becomes Build.VERSION_CODES.M. The constant's value is 29, so the result is identical. A test should check that a target of 29 resolves to the legacy path and that 30 resolves to the getExternalFilesDir path. Other raw SDK literals elsewhere in the project probably still need a look.